Throughout the XML data provider session, calls that read data pass bare integers (0 and 2) as the lock mode. A reader has to know what each number means. Nothing stops someone from passing the wrong one when adding a new duplicate check or id lookup. I'd like every one of these call sites to say which lock mode it means by name, with no change in behaviour. The duplicate-name checks, next-id and next-auditno lookups, and the delete and update paths should all read clearly and keep doing exactly what they do now.

Right now many helpers in XmlDataProviderSession call getData with a literal third argument. The uniqueness checks pass 0: the DBObject name checks, the DocRouterResponse and DRRule id-or-name checks, and chechAuditno. The "next value" lookups that sort descending on "id" or "auditno" also pass 0. The delete path passes 2, as does the later method near line 848 that starts with `int result = 0`. Nothing at the call site says what 0 or 2 means. The comment above the delete block talks about "lock type 2" and "lock type 0", which confirms these are lock modes, but the reader still has to go into getData to learn what each one does.

The fix is to give these values names and use them at every call. From how they are used, 0 is the mode for plain lookups that only check existence or find the highest value, and 2 is the mode the delete and update paths use to find matching objects before changing a freshly loaded copy. So I'll use NOLOCK for 0 and READONLYLOCK for 2. The first thing I need to check is whether these names are already defined and visible in this class, either in the class itself or in DataProviderSessionInterface. If they aren't, I have to declare them with exactly the values 0 and 2, or every call site will quietly change meaning. I also need to make sure READONLYLOCK really means what getData does with 2, so the name doesn't mislead.

I considered a full switch to an enum for the lock parameter, since the code treats it as a small closed set. But getData's signature takes an int and is probably part of the interface contract, so an enum would spread into other implementations and callers. Named int constants give readable call sites without changing any signatures, and they keep this change local to this file.

Edge cases come down to getting the values exactly right. The next-id logic relies on reading the current collection without holding anything beyond what mode 0 does today. Its comment says the next id is the highest existing id plus one, or 1 if the collection is empty. Delete relies on equals matching between the copy read under mode 2 and the copy reloaded under mode 0. If either constant came out as a different number, these paths could deadlock, skip matches, or clear the cache on a false miss. The synchronized helpers such as chechAuditno stay synchronized, and only the argument changes.

Other things to check: any other literal lock arguments to getData elsewhere in the file that this pass might miss, so the file ends up consistent. The comment in the delete block still says "lock type 2" and "lock type 0". It is still accurate, but rewording it to use the names would be a small improvement.

Since behaviour must not change, tests should pin down the existing results. Inserting a DBObject, DocRouterResponse or DRRule with a duplicate name or id still throws DataProviderException with the same message. The next id for a collection holding 3, 7 and 5 is still 8, and 1 when the collection is empty. The next auditno behaves the same way. A delete matching existing objects still removes them and returns as before. A direct check that the constants equal 0 and 2 would also catch accidental renumbering.